The backend route holders have numbered names, P2Routes and P3Routes. These names say nothing about what each one serves, so it is hard to find helpers like account creation or the face JSON. Give them names based on their domain, and have every test that calls them use the new names.

In TopicsTest, the topic list/detail/vote test creates a second account for the author by calling P2Routes.createAccount(db, phone, "pw") and reads "uid" from the returned map. Most of the Robolectric tests follow the same pattern. So do the shared signIn helper in ForgetPasswordTest and that class's own tests. RoomFaceTest also calls P3Routes.faceJson. The numbered names hide what each class is for. The class that creates accounts is really about accounts, and the one that serves face config is probably about messaging.

I'm renaming the classes themselves: P2Routes becomes AccountRoutes and P3Routes becomes MessageRoutes. I'm not adding aliases or wrappers, because two names for one thing would add confusion. Only the names and imports change. Arguments and return shapes stay the same, so each call site needs just the import and the qualifier updated. The existing tests change only in the import and qualifier, so they still check the same behaviour. Any non-test code that references the old names still needs a look.